The daily revenue screen's company, team, route and bus spinners do not work together. The selection listeners expect the fragment to hold each spinner's "all" choice and the org types of the picked company and team, and the fragment has neither. It also loads organisations from the wrong list.

Right now the fragment fills orgList from app.getOrgList() and keeps no state for the spinner choices. CompanySelectedListener2 writes fragment.orgMode and fragment.teamOrgType, and a comment there says QueryClickListener3 reads teamMode and the modes after it. So the fragment needs string fields for the org, team, route and bus modes, plus teamOrgType and routeOrgType. I start them as empty strings rather than null. The listener treats an empty orgMode as "a specific company", and the query code probably compares these values with equals, so null would be a trap. The organisation source should be app.getOrgInfoList(), which is probably the list of OrgInfo entries that the listeners cast to. The guard for a null or empty list stays as it is.

Other listeners may also reference names that the fragment does not declare, such as companyList, selectedCompanyId, busSpinner, teamAdapter and isLoading. Those still need a look so that everything compiles together. A test should cover two cases. Picking a specific company clears orgMode and sets teamOrgType. Picking "全部公司" locks the dependent spinners and leaves the mode in the state the query click expects.